The view binding classes look up view IDs through `R.ViewIds`, for example `R.ViewIds.rl_bind`. The generated resource class probably has no such nested class, since Android puts view IDs under `R.id`, so these bindings likely fail to compile. SafeAccountActivity's binding and its sibling binding classes should resolve their views by the standard ID names so the screens build and bind their views again.

In SafeAccountActivity_ViewBinding the constructor looks up `rl_bind`, `bind_state` and `rl_safe` through `R.ViewIds`. The lookups go through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The click targets are also kept in `rlBindView` and `rlSafeView` so their listeners can be detached later. The problem is only the `R.ViewIds` qualifier. Android's generated R class probably exposes these IDs as `R.id`, so the references likely don't resolve. The same wrong qualifier appears in the other binding classes: OrderDetailFragment, CouponSrelevantListActivity, OrderCreateActivity, BindStep1Fragment, RequirementChooseFragment, and probably more.

The smallest correct fix is to replace `R.ViewIds` with `R.id` everywhere and change nothing else. The field names, types, description strings and listener wiring all stay the same. I'd rather not add a `ViewIds` alias to the resource class, because the bindings should follow the platform convention. I need to search the whole project for any remaining `R.ViewIds`, because missing even one reference leaves the build broken. I should also check that each ID name, such as `bind_state` and `place_at`, actually exists in the layouts. A test should inflate each layout, build its binding, and confirm every field is non-null with the expected type and that the clicks reach `onClick`.